Firebase is not set up when the app process starts. Code that uses Firebase services can fail when the default app has not been created yet. The default Firebase app should exist from the moment the application starts, before any screen or service touches it.

Right now CustomApplication.onCreate calls super, stores the static instance, registers CurrentActivityTracker for activity lifecycle callbacks, and initializes MobileAds with an AdsInitListener. Nothing creates the default FirebaseApp. Any Firebase call that runs before something else initializes it probably hits an uninitialized default app. I'll call FirebaseApp.initializeApp(this) directly after instance is set, so it comes ahead of the tracker registration and the ads initialization. That way any callback or listener they trigger already sees Firebase ready. Doing it once here is simpler than having each Firebase caller check and initialize lazily, and it keeps all process-wide setup in one place. I'll also update the class Javadoc so it lists the default Firebase app.

The other half of the work lives outside this class: the Firebase dependency in the build and the project's Firebase configuration. I still need to check both. I also need to confirm that nothing else initializes Firebase a second time in a conflicting way. A test should check that FirebaseApp.getInstance() returns the default app once the application has been created.